After the first incremental contact sync, every later sync does nothing. The runnable claims the shared database-busy flag but never gives it back, so each later run sees the flag held and returns silently. Syncs and tree builds should work again once the current one finishes.

Right now the runnable in ContactIncreResHandler calls RCSApp.dbReady.compareAndSet(0, 1) and only the caller that wins does any work. Nothing ever sets the flag back to 0. After the first successful claim, every later sync, and probably any tree build guarded by the same flag, fails the compare-and-set. It then returns without writing anything and without posting success or failure. So the UI waits forever or shows stale contacts. The fix is to release the flag once the work ends.

I will wrap the whole body inside the winning branch in try/finally and call set(0) in the finally block. The body already catches exceptions and calls onFailure, but a release placed only on the success path would still leak if something threw past those handlers. It would also leak on any early return inside the body. The finally block covers all of these exits. Losers must not touch the flag, because they do not hold it. A test should check three things: two syncs in a row both run; a sync whose body throws still releases the flag; and a sync that starts while the flag is held still returns silently without resetting it.